The bill list screens pass bare numbers (300, 301, 302) to tell each fragment's bill query whether to refresh, load more or re-query after a time-filter change. Readers have to guess what each number means. The callers should name the loading type, so the intent is readable and the values cannot drift.

Today ActivityFinishBills calls query_bill_user_list(300) whenever a page is selected, so swiping back reloads that page from the start. It calls query_bill_user_list(302) on the current page when the date filter changes. FragmentFinished compares loadingType against 300 and 301. A 300 keeps startPos at 0 and clears mlistData only after a good reply. A 301 continues from mStartPosPack. Any other value, 302 included, starts from 0 but does not clear. The meaning lives only in comments next to the literals. I will refer to named constants on BaseFragmentFinishBill instead: REFRESHING_BILL_LIST, LOADING_BILL_LIST and MODITY_TIME_BILL_LIST.

The values must stay 300, 301 and 302 exactly, or the branch behaviour shifts. The 302 path in particular must still fall through to the "start at 0, no clear" case. Putting the constants on the base fragment lets both the activity and every fragment subclass share one definition. Other subclasses probably use the same literals and still need a look. A test should check that a page selection and a pull-down still reset to the start, a pull-up still continues, and a filter change still starts from 0 without clearing.